The video course screen calls its lecture-building helpers (the offline-status lookup and the lecture-modal builder) through a class named `VideoCourseFragment$1`, which looks like an anonymous callback but is imported and referenced by other classes. That name is unclear and fragile. The callback should be a properly named, reachable member of the fragment, and every caller should use it.

Right now this activity imports `VideoCourseFragment$1` and calls its static `offlineStatus(this, details.getInt(0))` to get an offline-state map. It then walks the rows at index 6 of `video_course_details`, keeps the ones whose index 6 matches the `video_sub_section_key` extra, and builds each lecture with `lectureModal(details, row, offline)`. The fragment enqueues the same class as its Retrofit callback, and `SwitchRunnable` casts to it for `updateDescriptionLines`. Nothing states what `$1` is, so I am turning the callback into a public static nested class, `VideoCourseFragment.VideoLecturesCallback`. I could have moved the helpers into a separate utility class, but that would split the logic away from the callback that shares it. Keeping them together changes the least.

This activity's filtering and parsing stay as they are. It drops the `$1` import, and both calls now go through `VideoCourseFragment.VideoLecturesCallback`. The fragment, `SwitchRunnable` and the Javadoc mentions in `VideoCourseModal` and `PdfViewModals` need the same rename. I should search the project for any other `$1` references. A test should check that opening a sub-section still lists only the rows whose folder key matches, with the same offline flags.